On the bind-password screen, if logging in or setting the password fails with an exception, nothing tells the user. The spinner (for password setting) just closes and the screen stays as it was. Users should see a short message saying the step failed and asking them to retry.

Both background tasks in this activity have the same shape. doInBackground catches any Exception, prints the stack trace, and then falls through to return null. onPostExecute takes a Throwable, but it only ever gets null. For the login task it does nothing at all. For the set-password task it only closes the dialog. So the Throwable parameter that should carry the failure is never filled, and the error is lost.

The smallest fix uses the existing channel: return the caught exception from the catch block, and let onPostExecute toast when it is non-null. I'll use Api.showToast with Login_bindPass_Activity.this as context. Each task gets its own wording: "登录失败,请重试" for login and "设置密码失败,请重试" for setting the password. In the password task the dialog must still close first, whatever the result. Whether non-exception failures, such as a server rejecting the request, are handled elsewhere still needs a look. A test should force an exception in each task and check that exactly one toast appears and the dialog still closes.